The Android network tests keep their own copies of the desktop-node helpers that the DODWAN jobs tests already have. NetConfTest launches a desktop node with its own command line, repeats the console wait, "d on" and UDP channel setup, keeps its own peer-listing check, and counts TCP links by splitting raw console output. DirectModeTest relies on NetConfTest's copy. The copies can drift, and a launch setting added in one place is silently missing in the other. Both suites should use one shared way to start a node, join a UDP channel, check peers and count links.

Right now NetConfTest.desktop builds its own java command for casa.dodwan.run.Dodwan, passing the host, root and console port. That duplicates DodwanJobsTest.node, except node also passes -Ddodwan.fragmentation_threshold=64k, so the Android-side desktops probably run with a different fragmentation setting from the jobs-test nodes. The startup steps are also repeated: awaiting the "[d]odwan" console, "d on", then "d t a udp" with the channel arguments. DodwanJobsTest's C/D test has the same steps inline in a loop. NetConfTest.lists parses "d t p" for " peer via TCP_Channel", and the link assertion splits "d t c" on TCP_Channel and expects 3 pieces. DodwanJobsTest.links already computes the same count minus one.

I'll make DodwanJobsTest the single home for all of this. node and links become public, the console-wait/on/add-udp sequence moves into a documented public helper there, and lists moves over unchanged so both packages can call them. NetConfTest.desktop then just calls node and the join helper before subscribing. Its link check becomes assertEquals(2, links(port)), which asserts the same thing as the old 3-piece split. DirectModeTest switches its lists call to the moved helper. Inside DodwanJobsTest, the C/D test uses the join helper twice and replaces its loose " D via TCP" contains checks with lists. lists is stricter because it requires "TCP_Channel", so the test should still pass as long as the peer output keeps that wording.

The one real behaviour change is that the NetConf and DirectMode desktops now get the 64k fragmentation threshold. That should be harmless, but the file-exchange sends in NetConfTest deserve a run to confirm. The tests still pin down the same things: each node lists the other two peers over TCP, and each has exactly two TCP links.